The account card's store cannot be assembled yet: the raw accounts feed is registered under the same contract the card's use cases consume, so the flow provider that moves that feed onto the io dispatcher has nothing distinct to read from. The card should show the current account's metrics in its chosen display currency.

Today AccountsRepoImpl implements AccountsPreferences through a bare invoke(). It joins accountsApi.accounts() with a request whose currencyMode is "AUTO" and maps each response to a list of Account through the MapperRegistry. The generated accountsDataModule binds it to AccountsPreferences. AccountsFlowProvider also implements AccountsPreferences, but it reads its accounts through accountsRepo.observeAccounts() and applies flowOn with the io dispatcher. If both were bound to AccountsPreferences, Koin would have two definitions for one type, and the provider would end up depending on the very contract it provides. I could skip the provider and let consumers use the repo directly, but then nothing would move the work onto io.

So I am giving the repository its own AccountsRepository interface with observeAccounts(). I will rebind AccountsRepoImpl to it in the generated module, then register AccountsFlowProvider, AccountsMetricsUseCase, the currencies mapper and the navigator in accountsCommonModule. The existing data-module test then has to resolve AccountsRepository and call observeAccounts(). It should check that account 5001 comes back with the full set of six metric types. A second test should build the account card's store from all the modules and check that it shows the current account in the chosen display currency.